Two test classes each carry their own private way of pulling a refresh list up from its end to load the next page, and the two have drifted apart. One (FundCompanyFragmentTest) first scrolls the last data row into view, checks it is visible, then drags with fixed coordinates. The other (GgtScreensTest) scrolls by the list's height and drags across the view's full height, then checks the list went into refreshing. Tests should share one reliable pull-up gesture in the shared trade-screen test helpers, so every screen with a paged list is exercised the same way and a fix lands in one place.

Today the fund-company test selects the row at getCount() - 2, re-measures and re-lays out the ListView, and asserts the last visible position is getCount() - 1. That is the loading footer, so the last data row is in sight. It then sends a down event at a fixed point (100, 350) and moves up in 50-pixel steps, without ever checking that a refresh started. The GGT test only calls scrollListBy with the list's height, which in Robolectric may not actually bring the end into view. Its drag, though, is sturdier: it starts at the bottom of the refresh view's own height, steps up 20 pixels at a time from the middle of its width, and asserts isRefreshing() right after the up event. After that it waits for the reply.

I'll combine the better halves in a static pullUp(DzhRefreshListView) on TradeScreens. It uses the positioning from the fund test, with the explicit measure and layout so getLastVisiblePosition reflects the selection. It uses the gesture from the GGT test, sized to the widget and not hard-coded, so it works whatever size the screen lays the list out at. It asserts both that the pull starts refreshing and that the state clears, using Stand.until with a 10000 ms limit. Keeping the offline toggling in GgtScreensTest is right, since that is specific to that test. The helper just needs the view. TradeScreens needs the SystemClock, MotionEvent and DzhRefreshListView imports, and the two callers can drop their now-unused imports.

One edge: the selection of getCount() - 2 assumes the list has at least one data row plus the footer. Callers only pull when a full page is listed, so that should hold. The existing tests that page through fund companies, fund accounts and GGT card lists then pin the helper down. Each one must still see the next page arrive, and for GGT offline, the failure path must still end the refresh.